BaseJob keeps stale state after a reset. Batches and post-batch errors from earlier runs stay visible once the job is reset, so results from one run mix into the next. The first recorded error also reports its completion status as if the job had not failed yet. After a reset, a job should start with no batches and no errors. Any recorded error should produce a status that reflects the failure.

In the error-recording path, `refreshStatus(mJobCallbacks.statusOnCompletion(mIsJobFailed))` runs before `mIsJobFailed = true`. The first error therefore computes its status with the flag still false, and the callback returns a non-failed status. Swapping the two statements fixes this. The callback then always sees the flag as true on the error path, which is what an error implies. The reset logic sets `mStatus` to PENDING and clears the failure and abort flags and `mNumErrors`. It deliberately leaves `mBatchList` alone, so earlier batches survive, and resetBatch below then adds the open batch on top of them.

I will clear `mBatchList`, set `mPostBatchErrors` to null and drop `mCurrentBatch` during reset. That gives a truly fresh job instead of preserving history. Once reset can null `mCurrentBatch`, `clearCurrentBatch` might push a null into the list, so I guard that add. Tests should check three things. After a run with errors, a reset leaves no batches and no post-batch errors. The first error yields a failed status from `statusOnCompletion`. Calling `clearCurrentBatch` with no open batch adds nothing to the list.